Each branch of the recording-playback chain in VoicerecordActivity, and each play_* method in SettingaudioActivity, stores its file name in a one-use local variable before calling play_record. This adds clutter. It also hides whether the two activities use the same file names for each tag. SettingaudioActivity's playback depends on those names matching the files VoicerecordActivity works with. The code should read plainly while behaving exactly as it does now.

Right now, in VoicerecordActivity, each branch of the contentEquals chain on rec ("FOUR", "SIX", "SCORES", "WICKET", "DUCKOUT", "WON", "MAIDEN") declares a local like four or maiden. The local holds a literal such as "Four.3gp" and is passed straight to play_record. SettingaudioActivity does the same in play_four, play_six and the other play_* methods. None of these locals is used again, so they add nothing. Because each literal sits on a separate line from its call, it is hard to check that both activities use the same names. The doc comment in SettingaudioActivity notes that a mismatch shows "No File Found". I will inline the literals so each call site is a single line.

Pulling the names into shared constants or a tag-to-file map is an option the repetition suggests. I am not doing that now, because it changes structure beyond a cleanup. The exact strings must stay the same, including case and the "SCORES" → "Score.3gp" mapping, since files on disk are matched by name. The risky part is keeping each literal with the right tag. A test should confirm that each tag, and each play_* method, passes the same file name to play_record as it does today.